In the sales screen's My FIT Sessions lookup, if the store database cannot be reached while a session's person is being loaded, the failure should not escape the OK button or leave the sale half-updated. The error should be logged, and the current person and FIT session id should stay exactly as they were.

The existing test covers the happy path. A session lookup fills the person label, the sales rep and `myFitSessionId`. It never covers the case where the store connection fails after the user confirms the FIT session screen. Probably the code that loads the person opens a store connection and lets a `RuntimeException` escape from the button's action. It may also apply some of the session before the person load fails. What I want is for the error to be logged and nothing more applied. I need to check where the session id is assigned relative to the person load, so that a failure cannot leave a new id attached to the old person.

To test this without another database, I set `db.url` in the static `settings` of `StoreParams` by reflection to an address nobody listens on. I do that only inside the dialog callback, after typing "bob", so the earlier lookup still works. The original URL goes back in a `finally`, so later tests keep their connection. The test catches any `RuntimeException` from the OK click and asserts that none was thrown. It also asserts that the person's `peridx` is still "201" and that `myFitSessionId` is still "MF-1001".